CommonUtil writes bitmaps to disk with its own FileOutputStream and JPEG compression code. This duplicates what the shared base framework's bitmap helper already offers. Saving a bitmap should go through that common library, so the behaviour is the same everywhere and this file stops keeping its own copy.

Right now the save method in CommonUtil returns early when the bitmap is null. Otherwise it opens a FileOutputStream on the path in a try-with-resources block and compresses as JPEG at quality 90. It catches IOException and only prints the stack trace. The project already depends on BitmapUtil in com.solsato.BaseFramework.libraries.common.util.ui, which has saveBmp taking a bitmap, a format constant, a quality and a path. I can delegate to it with FORMAT_JPEG and 90, so the output format and quality stay as they are. Once that is done, the java.io imports are no longer used and can go.

I'm keeping the null guard here instead of relying on the helper, because I haven't checked how saveBmp treats a null bitmap. I also still need to look at how it handles write failures. It may throw or return a result where the old code swallowed the error, and callers probably expect no exception. A test should check that a JPEG file is written at the given path and that passing null writes nothing.